The dispatcher's switch cases call static helpers whose names are single letters, such as SimpleBasePlayer.d, AudioManagerCompat.a and MediaMetricsListener.c/d. It is hard to tell what each case does. These helpers should carry names that describe their behaviour, so the routing can be read and maintained.

In ActionDispatcher's switch, each case casts target and argument to the expected types and forwards them to a static helper. Cases 26 through 28 and the default case call SimpleBasePlayer.d, AudioManagerCompat.a, MediaMetricsListener.d and MediaMetricsListener.c. From this code alone nobody can tell that case 28 reports a track change and the default case reports a network event. I am giving these helpers descriptive names: notifyListeners, loadAudioManager, reportTrackChangeEvent and reportNetworkEvent. I am not adding wrapper methods next to the old ones, because that would leave two names for the same thing.

The casts, the case numbers and the return after each call stay the same, so behaviour should not change. The renames have to be made in the declaring classes and at every other call site. That includes EventRouterTest, which calls SimpleBasePlayer.d. Other classes probably have single-letter helpers renamed the same way, for example in TaggedCallback. The existing tests should still pass. The main check is that everything compiles with no leftover references to the old names.